A player stays frozen in place after leaving mid-charge and rejoining with the drill stack still marked as charging. A player who starts charging in mid-air also stops falling. The player should be held in place only while actually charging, and gravity should keep working.

Right now isPlayerCharging returns true whenever the main-hand or off-hand drill stack reports isCharging. That state sits on the stack, so it can outlive the use action. A player who rejoins holding that stack counts as charging and never moves again. I could try to clear the stack's charging state on every path that ends a use. Gating on the player instead is simpler and more robust: the player must also be using an item (method_6115). I wrap both hand checks in one parenthesised group so that gate applies to each hand, and the main hand is still checked first.

The movement mixin also has to change. It cancels travel at HEAD, which skips gravity too. It should cancel only while method_24828 reports the player on the ground, and still zero horizontal velocity in the air. Tests should pin down two things: a player charging at height keeps descending, and a rejoined player holding a stale charging stack moves normally on the next tick.